The deprecated component-taking inflate overloads in generated binding classes, such as AccommodationListBinding2, call ViewDataBinding's inflate helper directly. They should go through the internal inflation entry point on ViewDataBinding instead, so that every binding class inflates through one path.

Both deprecated inflate overloads in AccommodationListBinding2 hand the layout id 2131559061, the root, attachToRoot (false in the shorter overload) and the component to ViewDataBinding.inflate, with the type argument given explicitly. The same pattern appears across many binding classes. Some use the generic form and some cast the result, as SavingsCardBinding5 and RisaIsiBinding do. I want all of them routed through inflateInternal on ViewDataBinding. That entry point probably exists so the public-facing inflate on the base class can change or be deprecated without disturbing generated bindings. I'm only renaming the call target. The arguments stay identical, including the layout id. The comment requires that id to match the other overload and bind, and it still does. The explicit type argument stays as it is.

I still need to check that inflateInternal exists with the same parameter list and generic return type, and that it is accessible to subclasses. Every other binding class needs the same edit. A test should confirm that inflating with and without a root yields a binding whose root view is the expected layout, and that the view is attached only when attachToRoot is true.